In the in-progress order list, the "confirm deal" dialog and the "edit" menu action can show the wrong route or open the wrong order. They should always use the order the user actually tapped, so deals and edits apply to the intended order.

In OningOrderViewBinder, showSetDealDialog receives the tapped ESOrder as order but builds its message from mItem.getLoadSiteName() and mItem.getUnLoadSiteName(). Likewise, the popup menu's position 2 branch calls OrderUpdateActivity.startForEdit with mItem.getOrderId(), while the neighbouring branches, showSetDealDialog and OrderCopyActivity.startForCopy, pass order or order.getOrderId(). mItem is probably the binder's last-bound item rather than the one behind the menu, so the dialog text and the edit target can belong to a different row.

The fix is to read from the order parameter that is already in scope in both places: the load and unload site names in the dialog, and the order id for edit. That matches how the copy branch already works. Reassigning mItem instead would keep the hidden shared state, so I won't do that. Other uses of mItem in this class still need a look for the same mistake. A test should bind several orders, open the menu on one of them, and check two things: the confirm dialog shows that order's route, and edit starts with that order's id.